Our Kotlin sources use the json-smart classes under their upper-case library names, JSONObject and JSONArray. That clashes with the camel-case style we use for other type names, such as the JsonParsing and JsonUtils helpers the same code already calls. We want this code, including the storage entry's serialization, to spell these types consistently in camel case, like our other Kotlin code. The JSON that is produced and parsed must stay exactly the same.

In this file, FileEntry.toMap builds its output with net.minidev.json.JSONObject. When withHistory is set, it collects the ancestors into a JSONArray, and each ancestor is written with withHistory = false. toJson hands the result to JSONObject.toJSONString with JSONStyle.NO_COMPRESS. The parsing path casts JSONValue.parse(json) with as? to JSONObject. Nothing here is broken. The issue is only naming: these library types read differently from our camel-case Json helpers.

I'll keep the library itself and use Kotlin import aliases, mapping JSONArray to JsonArray and JSONObject to JsonObject. Every use in the file then follows. A typealias file is the other option. It would leave the original names importable and mix the two spellings, whereas per-file aliases keep each file self-consistent. JSONStyle and JSONValue stay as they are here. toJSONString is a static method on the aliased class, so JsonObject.toJSONString still resolves. The public return type of toMap changes only in spelling, so callers that refer to JSONObject keep compiling. The same aliasing applies in the other files that use these types, such as the main-menu settings, the auth manager and the track POI loader. Those files probably still need checking one by one for leftover unaliased uses.

Behaviour must not change. A test should pin down that toJson gives the same text as before for an entry with and without history. It should also check that parsing malformed or non-object JSON still returns null, because the as? cast together with the catch still yields null.